The keyboard's settings store is handled through a class imported from the Google ads internal package, `jr`, whose fields `m` and `n` have to be cast to `SharedPreferences` and `SharedPreferences.Editor` on every use. The settings screen, the setup screen, the input method service and the tests all reach into these unclear fields. I want the keyboard's preferences behind a project-owned, readable store. It should read and write the same preferences file and keys, so users keep their saved choices. Casts and the ads-internal import should no longer be needed anywhere.

Today the settings click listener handles the key-sound, vibrate and key-popup toggles. It flips the toggle's selected state, reads it back, takes `activity.prefs`, which is typed as `jr`, and casts its field `n` to `SharedPreferences.Editor`. Then it puts a boolean under a fixed key and commits. The key strings matter because they identify values users have already stored. Nothing in the logic is wrong. The problem is that it depends on a type whose name and fields say nothing and which lives in an ads library's internal package.

I am adding a small `KeyboardSettings` class in a `data` package. It opens the `fontsStyleKeyboardSettings` preferences file in private mode and exposes the context, the `preferences` and the `editor` as public final fields. It also has `getLanguageType` and `setLanguageType`, which replace the cryptic `h()` and `i()`. I am keeping public fields rather than adding one accessor per key, so each call site changes only slightly. Every key string has to stay exactly as it is. For `KeyboardSettings` to be a drop-in, the file name it opens must be the same one `jr` used, and I still need to confirm that.

In this listener, the only change is taking `activity.prefs.editor` directly, which drops the local `jr` variable, the cast and the import. The setting activity, the style and color callbacks, the input-method receiver and the soft keyboard service and tests need the same swap. Tests should confirm that the toggles still persist under the same keys and that the language type round-trips with 0 as the default.